UserProfile.equals throws a NullPointerException when this profile has no datingUserID yet, and the class overrides equals without hashCode. Equal profiles then behave inconsistently in hash-based collections. Comparing profiles should be null-tolerant, and equal profiles should hash alike.

Right now UserProfile.equals compares cid, datingUserID, time and likeCount, but it calls datingUserID.equals directly. A profile whose id is still null therefore throws, while a null id on the other object only yields false, so equality isn't even symmetric. Also, since hashCode isn't overridden, two reads of the same row that compare equal get identity hashes and show up twice in a HashSet. I'll switch the id comparison to Objects.equals, so a null equals only another null. I'll also add hashCode built from exactly the same four fields, so the two methods agree. cid stays part of equality, which means the same user stored under a different cid is still unequal. I'm keeping that rather than narrowing to the id alone. Message and RecentMessage have the same flaw and get the same treatment.

A test should read the same profile twice and check that a set of both has size one. It should also check that a fresh UserProfile with a null id compares unequal to a stored one without throwing. I'll update the comment above the return to describe the new null behaviour.